When a trim export finishes, the result does not end up anywhere the user can find it: it is written to a temporary output file, which is then deleted. The finished export should land in shared storage under the name the user chose, with an .mp4 extension. Video goes under Movies and audio-only goes under Music. It has to work on devices both before and after the scoped-storage rules of Android 10. The exporter also has to report start, progress, success and failure through the generic export callback, not through one concrete UI listener class.

Right now MediaExporter holds an export name, an option flag, a listener typed as the concrete ExportListener, a progress listener and a temporary outputFile. It can copy a file into an OutputStream and returns false on any exception. It can clean up the temporary file and create that file, throwing IllegalStateException if it cannot. Errors are logged through AppLog. Nothing gives the copy a destination the user can see. The new completion listener needs one: it copies the finished output into a stream, cleans up, then calls onSuccess or onFailure. That listener and the progress poller both read exporter.listener as an ExportCallback, so the field's type changes to that interface. I also add a transformer field so the running Transformer can be kept with the exporter. Logging moves to android.util.Log.

I want a method that opens the destination stream itself, rather than making the caller build a path. From API 29, direct writes to public folders are restricted. So there I insert a MediaStore entry into the Video or Audio collection on the primary external volume, with DISPLAY_NAME, MIME_TYPE (video/mp4 or audio/mp4) and RELATIVE_PATH set to Movies or Music, and open an output stream on it. Below 29 I write a FileOutputStream into getExternalStoragePublicDirectory for the same folder. That path probably needs the legacy write-storage permission, and the manifest still needs a look. A system file picker would avoid that, but it would add a user step to every export, which is not what is asked.

Edge cases. If insert returns null, I throw IOException, and the completion listener turns that into a failure. openOutputStream can also return null, so I need to check that copyToStream copes with a null stream and does not just return true. mkdirs' result is ignored. Before 29 an existing file with the same name is overwritten, while MediaStore may rename instead. If the copy fails after the insert, an empty entry may stay behind, which deserves a look. The UI ExportListener switches to setValue and dialogController.showMessage. The coroutine imports move to the media3 packages.

A test should pin down both option values on API 29 and later: the folder, the MIME type, and the display name being exportName plus ".mp4". It should check that a null insert surfaces as IOException and therefore as onFailure. On an older API level, it should check that the file appears in the public folder, and that the temporary file is deleted in every case.